The carnivore dinosaur classes (Acro, Allo, Rex, Spino and the rest) exist but are never registered with the game, so none of them can spawn or be summoned. Make these mobs actually exist in-game with their attributes and renderers hooked up.

Right now the main mod constructor registers the block registers, the item register and the loot modifier serializers on the mod event bus, but nothing for entities. The carnivore classes under entity.carni have nothing behind them. Forge only creates registry entries for a DeferredRegister that is attached to the mod bus during construction. So defining entity types alone is not enough; the register has to be hooked up alongside the others. The nearby code points to the obvious approach: a DeferredRegister of EntityType, following the same pattern as DDPTItems.ITEMS, plus one line in the constructor.

Other things have to change with it. Living entities need attributes, so a mod-bus listener must supply them through EntityAttributeCreationEvent. The client needs renderers and models registered, or the mobs will crash or show nothing. Registration order matters little with deferred registers, but I keep the entity line next to the items. A test should check that every carnivore can be summoned, has attributes, and renders.